The home screen has several faults that show up after a refresh, on a rebind, or when nobody is logged in. After a refresh, the top-search row keeps showing the old hot searches, and tapping an item can open a different entry than the one shown. When the activity/notice section is rebound while the right tab is selected, it jumps back to the left tab's list and loses its tab styling. If the "guess you like" feed is empty from the first page, requests repeat without end. The like and area loaders crash when there is no logged-in local user. The area results can also crash if they arrive before their list is ready. The home screen should keep working in all of these cases.

The `TopSearchHolder` branch builds `htsAdapter` only while it is null. After that it keeps the hot-search list from the first non-null bind. The click listener set up further down captures `hotSearchBeans` from the current bind. Once the data is refreshed, the rows come from the old list while the clicks index into the new one. The simplest fix is to build `HomeTopSearchAdapter` from `hotSearchBeans` on every non-null bind, so the rows and the listener always read the same list. I could keep the cached adapter and push new data into it instead. But nothing in this file shows that the adapter has a setter, and the layout manager is already recreated on each bind anyway, so rebuilding the adapter costs little.

The `MasterViewHolder` branch always loads the activity list from slot 5, whatever `Ishot` says. It also applies none of the button styling. That is only right on the very first bind, while `Ishot` is still false. I don't want to copy the right tab's loading and the styling of both tabs into `onBindViewHolder`. Instead I'll have the bind trigger the tab button that matches `Ishot` by calling `btnr` or `btnl` with `callOnClick()`. Then the bound state always matches what a user tap would produce. I still need to check the handlers on those buttons. They must set the adapter and the styling themselves, and the left handler must read slot 5. If the right handler fires a network request, every rebind on that tab will re-request. I should find out whether that is acceptable.

`getLikeData` treats any empty or null page as the end of the list. It resets `pageNum` to 1 and calls itself again. If page 1 is itself empty, this loops for good, and each pass calls `showProgress`. From now on a non-empty page goes to `mAreaAdapter2.setNewData`. An empty page only wraps around when `pageNum > 1`, and an empty first page leaves the current list alone. The cycling button still works. The worst case is now one extra request: an empty later page, followed by page 1.

The three loaders all read the user code through `SPUitl.getLocalUser().getUser().getUserCode()`. That throws when there is no local user or no inner user. The doc comment on `getLikeData` even lists the local user as a precondition. I'll use `App.userCode` in all three and drop that precondition from the comment. I still need to confirm where `App.userCode` is set and what it holds when nobody is logged in. If it can be null, I should check that `param.put` and the backend accept that.

In `getAreaData` and `getAllData`, the success callbacks call `areaAdapter.setData` directly. A response that arrives before `areaAdapter` exists will crash. I'll guard both calls with a null check. `listRemember` is still cleared and refilled either way, so an adapter created later from `listRemember` should pick up the data. That is worth confirming where `areaAdapter` is built.

A test should check several things. After a refresh with a new hot-search list, the top-search row shows the new items, and a click opens the matching entry. Rebinding the master holder with `Ishot` true shows the right tab's content and styling. An empty page 1 makes exactly one request, and the list stays the same. An empty page 2 makes one follow-up request, for page 1. The like and area loaders run with no logged-in local user and don't crash. An area response that arrives while `areaAdapter` is null is handled without an exception.